The shared helper class d_2 and its one-letter methods (i, j, g, and others) give call sites no hint of what they do. Rename them to descriptive names so code like the new-project sheet reads clearly, with behaviour unchanged.

In NewProjectBottomSheet, the name and description are set on the Spaces entry only when d_2.i returns false for them. The create-space call passes d_2.g() as its language argument. Reading that, nobody can tell that i is a null-or-empty check for strings or that g resolves the app language, which defaults to "pt". The comment in the sheet even has to refer to "the d_2.i check" because the name says nothing. The fix is a pure rename. The class becomes AppUtils, getAppLanguage replaces g, and isNullOrEmpty replaces i. The collection check j also becomes isNullOrEmpty, so the two presumably become overloads that resolve by argument type, which I need to confirm compiles cleanly.

Every caller has to move at once, including ProductDetailsFragment, MyIdeaSyncManager, and probably other files, or the build breaks. Since the methods are @JvmStatic, any Java callers need a look too. Logic stays identical, so existing tests should pass untouched. A small test could pin down that isNullOrEmpty treats null and "" as empty, and that getAppLanguage still falls back to "pt".